The formula parser builds a second copy of the formula text alongside the executable expression. Comments, string literals, keywords, identifiers, punctuation and trailing gaps are all appended to it, and it is also handed into the reference handling. Nothing useful comes out of it: the saved unique code expression does not come from this copy. This is wasted work and noise in the parser's main loop and helper signatures, and it invites someone to rely on it by mistake. Remove it. Saving a formula must keep producing the same unique code expression, executable expression, dependency lists and error messages.

The parse loop in FormulaParseService keeps two builders, `unique` and `exec`. For every node it skips comments, passes string literals through, maps keywords, quotes identifiers inside a BR call, handles punctuation, and checks the gap after the last token. At each step it appends to `unique`, and at every step except comments and the trailing gap it also appends to `exec`. `reference` also receives `unique` beside `exec`. One tail append even wraps `code.substring(pos)` in a conditional that returns an empty string when the substring is already empty, so it does nothing. `exec` drives the executable expression and the checks for calls and arguments. Before I touch anything I have to confirm that nothing reads `unique` after the loop, and that the unique code expression stored on FormulaInfo is built from the reference resolution rather than from this raw copy of the text.

If it is dead, the clean fix is to drop the builder completely. That means removing its declaration, every append in the comment, string, keyword, BR-identifier, punctuation and gap branches, and the parameter on `reference`. I could keep it and wire it into FormulaInfo instead, but the raw copy keeps the original spacing and comments. The expected unique code collapses spacing (`3000` with no extra spaces before it), so the raw copy would likely be wrong rather than merely unused.

Inside `reference` I also need to find and remove any appends to `unique` in the SL, FC and BR branches. Otherwise the method will not compile once the parameter is gone. The call site passes `m.group(1)`, the trimmed `m.group(2)`, `m.group(3)`, `data`, `info` and `exec`. Control flow must not change: `pending` handling, `markArg`, `checkIf` depth tracking and the "“%s”后缺少“(”。" error all stay exactly as they are. Comments must still be skipped with `continue`.

A form-level test should pin the saved results for a formula with references to items, functions and data grades, irregular spacing, and a BR call with a bare identifier. It should check that the unique code expression reads `RESULT = FC[FC001](SL[SL001], 3000) * BR[BR001](SL[SL002], 税率)`. It should also pin the executable expression and the SL, BR and FC dependency lists. A second case should check that an unknown item is still rejected with its error and that nothing is saved.